In LeaderboardInfoRequest, the local variable that holds the built LeaderboardInfoImpl is called `metric`, which misdescribes it: it is the leaderboard's info, not a metric. The name should match what it holds so readers of the result-building branch are not misled.

In the branch where entryCount is non-null, the code builds a LeaderboardInfoImpl from the leaderboard's name, its total player entries and the optional recurring next start date. It stores that in a local named `metric` and passes it into LeaderboardResult.InfoResult along with LeaderboardStatus.OK and the requestId. The name probably comes from a similar metric request and was never changed. It suggests a different kind of value than the one actually returned, which is confusing next to InfoResult and LeaderboardInfoImpl.

I'm renaming the local to `info` in both places it appears, its declaration and its use in the InfoResult constructor. Nothing else changes: the !! assertions, the null-safe date chain and the status stay as they are. Because the variable is local, no other code refers to it, so no caller needs updating. This doesn't change behaviour, so existing tests of this request should pass untouched, and no new test is needed.